The Dishmulu1 model misspells its content-size field as "contenssizes", and the getter, setter and doc comment repeat the misspelling. Callers have to type the wrong word, and searching for "contentsizes" finds nothing. The property should be spelled correctly everywhere it is named.

Dishmulu1 keeps a private String contenssizes with getContenssizes and setContenssizes. The Javadoc above the field uses the same spelling. It says this field, down_sum and down_page are not persisted by ZhaixianDBOpera and come back null after a reload. The typo is only in the name, so I can rename the field, its accessors and the comment to contentsizes and leave the behaviour alone. The note about persistence and null-after-reload stays accurate. I am not touching any database column, because the comment says this field is not stored. A similar spelling cleanup in Constants renames URL_PLARTFORM_BING to URL_PLATFORM_BIND at the same time.

This is a rename of public accessors, so anything calling getContenssizes or setContenssizes will stop compiling. I need to search the project and update those callers. The class is Serializable and has no visible serialVersionUID change, so previously serialized instances may probably lose this field's value on deserialization. I still need to check whether anything stores serialized Dishmulu1 objects. Reflection or JSON mapping keyed on the old property name would also break, and I still need to check for that. A simple test should set contentsizes, read it back through getContentsizes, and show the value round-trips.